The builder methods in BsUTWEAMAI that produce XyPoint and SizeMessage store builder.build() in a local typed as com.google.protobuf.OooOO0o, a type name that is unclear. Their result type should be the standard protobuf lite message base, GeneratedMessageLite, so the code compiles against the normal protobuf lite runtime.

Today two methods build a protobuf message and hold the result in a local of type com.google.protobuf.OooOO0o. One fills a builder with sessionInfo.width and sessionInfo.height and returns XyPoint; the other sets min and max from eventInfo.triggeredAt and eventInfo.clickAt and returns SizeMessage. Each runs a null check and then casts to the concrete type. OooOO0o is not a name I can rely on from the protobuf lite runtime, and the comment already says build() returns the generic message type. So I retype both locals as com.google.protobuf.GeneratedMessageLite.

I keep the local variable, the checkNotNullExpressionValue call and the downcast, and change only the declared type. Casting straight to XyPoint or SizeMessage would also work, but it would move away from the current pattern. Other files probably still use OooOO0o and need the same change, so I need to look for them. A test should check that both methods return non-null messages carrying the width and height, or the min and max values, that went in.